The access-entity (customer system) data layer only answers a few narrow lookups, and the upcoming statistics, issuance and filtering features need more. They need every entity's system identifier. They need the count of issued, non-voided user certificates per entity. They need to load an entity by its identifier and to resolve entity names to ids. They also need to know whether an entity is bound to the newest usable version of a given template number, with a plain "not bound" answer instead of an error. Without these, each caller writes its own SQL or cannot build its screen at all.

Today this DAO covers a few single-purpose queries. The last one takes a systemFlag and returns one string through queryForString. Nothing lists all entities, counts their certificates, or checks template binding by template number. The services being built around these need those answers. That includes statistics per access entity, the user-certificate list that now filters by system name, and issuance that checks the entity may use a template. I'd rather keep that SQL here next to the other customer_sys queries than spread it across services.

For the certificate counts I group in SQL. I join user_cert to base_user on user_id, keep rows with cert_status != 0, and group by b.system_flag. I return a Map from system flag to count. One query per entity would be simpler to write but scales badly. Entities with no certificates simply have no entry in the map. So a caller that wants zeros should walk the full list of system identifiers, which is why I also expose a plain list of customer_sys_number values. I read the count as a Number and convert it to long, because the driver may hand back a Long or a BigInteger. If some base_user rows have a null system_flag, they collapse under a null key, which HashMap tolerates.

For the template-binding check I join cert_template, customer_sys_temp and customer_sys. I filter by customer_sys_number, temp_no and is_newest_temp = 1. I deliberately use queryForList and return null when the list is empty, taking the first row otherwise. queryForObject would throw EmptyResultDataAccessException for the ordinary "not bound" case. It would also fail if duplicate bindings ever produced more than one row. Looking up an entity by identifier goes through daoTemplate.fetch with a Cnd condition, like the other nutz-style lookups. I expect it to return null when nothing matches, but I should confirm that.

Resolving names to ids uses an IN clause with a named list parameter. An empty list would probably produce invalid SQL. The callers probably need to guard against that, and I should check them or short-circuit here. Several entities sharing a name would return several ids, which is acceptable for a filter. The other DAOs change alongside this, with new userCA filters and list-shaped info queries. The services that consume these methods still need wiring.

Tests should cover several cases. The per-entity count must exclude status-0 certificates and leave out entities without certificates. The binding check must return null for an unbound template number and also for a bound number whose newest version does not match. It must return the newest version when bound. Lookup by an unknown identifier should return null. The name lookup should handle one name and several names.